The app tests share one stub server for the whole run, so anything a test changes on it, like a saved nickname or an uploaded avatar, leaks into later tests. Each test that logs in should begin against a stub freshly reset to its seed data, so tests stay independent whatever order they run in.

Right now `AppRun.stub` is a `by lazy` value: the first access starts a `StubServer` on the port taken from `BuildConfig.API_BASE_URL`, and that same instance lives for the whole JVM. The new profile tests write to it, for instance changing the nickname to "明明妈妈". A later test that expects the seed value "小明妈妈" would then see the edited one. A lazy delegate can't be reset, so I'm replacing it with a private nullable `server` and a getter that starts one on demand and caches it.

`login()` is the natural reset point, because every flow that touches the stub probably goes through it. There I stop the current server, clear the field, and touch `stub` so a fresh instance starts. Stopping first matters because the new one binds the same port. The doc comment needs to say that login restarts from seed. A test should edit data, log in again, and see the seed values.